The cell's loading, enabled and title bindings never refresh when their LiveData values change. The change handlers compare against a field id that a LiveData change does not carry, so the dirty bits are never set. Whole-value LiveData changes should mark the view dirty and trigger a rebind.

In CellBindingImpl, onChangeViewModelLoading, onChangeViewModelEnabled and onChangeViewModelTitle each set their bit in mDirtyFlags only when fieldId equals BR.all. Otherwise they return false. A LiveData change reports the whole-value id, which is BR._all, so probably none of the three branches is ever taken. The listener then reports no change, and loading, enabled and title stay stale. The doc comment describes the same wrong constant.

The fix is to compare against BR._all in all three handlers and correct the comment. The bit each handler sets stays the same: 1L for loading, 4L for enabled, 2L for title. Other field ids still return false. It is worth checking whether BR.all belongs to a real bindable property in this project that any other code relies on. A test should post a new value to each LiveData and assert that the bound view updates. It should also check that each handler returns true for BR._all and false for an unrelated id.